When Android kills the app in the background and later brings back the reservation detail screen, the detail fragment comes back without its reservation and crashes, because the reservation is not in its saved state. The detail should restore normally and show the same reservation again.

Today newInstance writes the Reservation straight into the mReservation field and sets no arguments. setRetainInstance(true) in onCreate keeps that field across rotation, but not across process death. After the process is killed, the system rebuilds the fragment through its no-arg constructor with only its saved arguments. mReservation is null then, and initView dereferences it unchecked. I'll put the reservation into an arguments Bundle as a parcelable under "reservation" and read it back in onCreate. I'll still set the field in newInstance, and retaining stays as is. Reservation probably already implements Parcelable, since putParcelable needs it, but that is worth confirming.

I prefer arguments over onSaveInstanceState because they are always restored and there is no separate path to keep in sync. getArguments() is non-null for any instance built through newInstance. ReservationHistoryDetailFragment has the same flaw and needs the same fix. The test should save the detail activity's state, rebuild it from that bundle, and check that the reservation number shows again.